When the customer-cards calls (the list and the one used for booking) get an invalid-token status, they retry once, but the retry sends the same stale ticket, so it tends to fail again. After a retry that succeeds, the class never retries again for the rest of its life. The services also still depend on a network-state helper and a config package the client is moving away from. Retries should send the current ticket and stay available for later calls, matching the other services in the client.

Today, when `requestCustomerCards` or `requestCustomerCardsForBooking` gets `SERVICE_INVALID_TOKEN` and `tokenRetried` is false, the code sets the flag, calls `ApiManager.getInstance().checkNetworkState()`, and calls itself again with the same `kt2bds` argument. Whatever ticket renewal that check triggers, probably through the authentication layer, the retry never sees it because it reuses the ticket passed in. The flag is then cleared only if the retry also reports an invalid token. So a retry that succeeds leaves `tokenRetried` true, and every later expired token on this instance goes straight back to the caller.

I'll make the retry read the ticket from `AuthenticationManager.getInstance().getServiceTicket()` and clear `tokenRetried` unconditionally once the nested call returns. The flag is still raised before the nested call, so the inner call can't recurse. Each outer call still gets at most one retry. I'm choosing this over the `UserProfileService` approach of re-entering a no-argument getter, because these methods take `appId` and `language` from the caller and must keep passing them through unchanged. The network check moves to `SessionManager.getInstance()`, and `AppConfig` now comes from `com.hotel.api.config`. The same edits apply to the bookings, enrollment, favorite-hotel and user-profile services so they behave alike.

A test should stub a first response with the invalid-token status and a second one with success. It should check that the second request carries the ticket `AuthenticationManager` returns, not the original argument. It should check that only one retry happens when both responses are invalid. It should also check that a later invalid token on the same instance triggers a fresh retry.